When MySDK.initialize fails and the game calls it again, the earlier call's listener stays attached to session setup. It hears the later attempts too, so the first callback can get more than one result. Each initialize call should receive exactly one result, its own.

In the UNINITIALIZED case, initialize registers an anonymous SessionInitListener with SessionInitManager and never removes it. The manager keeps listeners registered and tells each one of every failed attempt, and once of the session. After a GENERAL_ERROR, a retry adds a second listener while the first is still attached. The next failure or success then reaches both. The old one may report another GENERAL_ERROR, or call tryToLogin for the first caller. I want the listener to remove itself in both onSessionInit and onFailure, the way tryToLogin's login listener does. I am not clearing listeners inside the manager after a failure, because other listeners rely on hearing every failed attempt.

SessionInitManager has no way to remove a listener yet, so I need to add one. Its toldOfSession counter marks which listeners have already heard of the session. Removing an entry below that index must lower the counter, or a later listener could be skipped. A listener also unregisters itself while it is being notified. I still need to check that the notify loop tolerates that, probably by iterating over a copy. One test should fail the first initialize, retry against a working backend, and assert that each callback got exactly one result. Another should check that a listener registered after a told one leaves still hears of the session.